The comments around the countdown timers in this activity and its sibling exercise screens no longer describe what the code does. They say the timer is not kept in a field and that the old timer has already cancelled itself before resuming. In fact countDownTimer is a field, and resume cancels it explicitly. The comments should say what actually happens, so readers aren't misled when changing pause/resume behaviour.

In the resume click handler, the code copies timeRemaining into rem. It then cancels countDownTimer if it is non-null and assigns a new CountDownTimer(rem, 100) to that same field. The setup method also stores its timer in countDownTimer. The comments contradict this. One says the earlier timer "cancelled itself on a tick". Another says the timer is "not kept in a field", so pause, close, share, info and navigation can stop it only through isPaused and isCanceled. Those comments are probably left from before the field and the explicit cancel existed. They suggest there is no outside handle, which is false.

I'll only reword the comments and leave behaviour alone. The resume comment will say the earlier timer is cancelled first. The onTick comments will keep the true part: the pause button, close, share, info and navigation set flags, and the next tick cancels the timer. Calling countDownTimer.cancel() from those buttons is a behavioural change and a separate question. Because it is a field, the same comment pattern in M6, MainActivity7, M8, M1, Pause_16, MainActivity9, Pause_7, M9 and P5 needs the same correction. No test is needed, since the runtime code does not change.